PlayerService's public static flag, which marks that playback is still preparing, is misspelled "perpareing". Every activity and test that refuses play, previous, next or list taps while buffering reads or sets it under that typo. It should be spelled correctly everywhere, so the buffering guard reads clearly and is easy to find by search. Behaviour must not change.

The flag is a public static boolean on PlayerService. It is set to true only after setDataSource succeeds and just before prepareAsync. It is cleared when Play starts the player and when the error listener fires. MainActivity checks it before handling net_ibtn_player, net_ibtn_up and net_ibtn_next, and shows the "正在缓冲中，请稍后" toast when it is set. LocalActivity and NetActivity have the same guard on their list clicks and button clicks. The misspelling makes the field hard to grep for and easy to mistype. Since it is a plain public field, there is no accessor where one fix would do, so every reference has to be renamed.

I am doing a straight rename to "preparing" and not adding a getter or setter. The tests assign the field directly, both in the AppTest reset and to force the buffering path. The rename has to reach MainActivity, LocalActivity, NetActivity, PlayerService and the three test classes at the same time, or the build breaks. Nothing else should change: the same conditions and the same toast text. The existing tests already cover this, since they set the flag to true and check that the buffering toast appears for each of MainActivity's three buttons and for NetActivity's previous button. Once they compile and pass against the new name, the rename is confirmed. I should still search the whole project for any leftover "perpareing" references.